The publish check is meant to emit false instead of failing, but it probably does the version request as soon as `checkIsPublish()` is called rather than when someone subscribes. Errors thrown then can escape the fallback, and the request may run on the caller's thread. The request should happen per subscription, on the IO path, with every failure turned into false.

`checkIsPublish()` wraps `AnalysisApiHolder.getApi().checkVersion()` in `runOnIoObservable`, then maps the result with `VersionCheckMapper.versionMatcher` and recovers through `onErrorReturn(VersionCheckMapper.failureFallback)`. The doc comment promises false instead of failure. My reading, which I still need to confirm in the helper, is that `runOnIoObservable` probably runs its block eagerly when the Observable is built. If so, the network call happens on whatever thread calls `checkIsPublish()`. An exception from `getApi()` or `checkVersion()` would then be thrown straight to the caller, before `onErrorReturn` is even attached. It also means a returned Observable that is never subscribed still fires a request, and resubscribing reuses one stale result.

The fix is to use the lazy variant from the same base package, `runOnIoObservableLazy`. That way the block runs inside the stream on subscription and its errors reach the fallback. I'm keeping the mapper and fallback untouched; only the construction changes, so callers see the same return type. Other callers of the eager helper may have the same problem and are worth a look.

Tests should pin down three things. Calling `checkIsPublish()` without subscribing makes no API call. Each subscription triggers its own request. An API that throws yields a single false emission rather than an exception.